DatePickerListener is still typed against the old BaseFragment and imports StringUtils from the stale utils package. The fragments it serves now share BaseBindingFragment as their base. The listener needs to accept and work with that base type, and its StringUtils import needs correcting, so it fits the rest of the code and compiles.

DatePickerListener stores a BaseFragment and, in onDateSet, switches on mode and casts that fragment to the concrete type, for example CalorieCalculatorFragment in case 0. The other observers, callbacks and runnables that held a BaseFragment are moving to BaseBindingFragment, and the StringUtils it uses lives under app.util rather than utils. Left alone, this file would be the one still tied to the old type. I'm changing the field type, the constructor parameter and the local variable to BaseBindingFragment, and pointing the import at app.util.StringUtils.

A narrower fix, such as taking a plain Fragment, is not worth it. The casts by mode already carry the type-specific work, and BaseBindingFragment matches how the other classes now refer to these fragments. Call sites that build this listener still need a look, because each must now pass a BaseBindingFragment. A check should confirm that each mode still casts to the fragment whose date field it fills and sets the formatted date there.